The daily ad counters in AdPrefsHelper are reported through the charging library's EventLogger. Other ad code reports through ChargingStats or EventLogger. So the launcher's ad analytics go through several unrelated paths. I want these daily reports to go through the launcher's own analytics path. They should keep the same event names and values, so that the ad dashboards draw on one consistent source.

When AdPrefsHelper sees that the current day differs from the stored day, it reads four counters from prefs: daily_req_ad_filled, daily_req_ad_no_filled, daily_show_ad and daily_click_ad. It sends each one to EventLogger.logEvent with the value turned into a string. The event names are ad_req_filled_para, ad_req_no_filled_para, ad_show_para and ad_click_para. Then it stores upload_current_day and clears the counters. The logging is the only part tied to com.charging.util. The launcher is gaining a small helper in com.gn8.launcher.util that takes the same context, event and string value and passes them to the analytics agent. I'll point these four calls and the import at that helper. A wrapper around EventLogger would keep the charging dependency, which is what I want to drop.

The event names, the string conversion and the order of reads stay exactly as they are. So does the reset that follows. Only the logging target changes. The ad click listeners and the server upload tasks need the same switch away from EventLogger and ChargingStats. I should also check for other callers that still use the old loggers. A test should check that on a day change each of the four events goes to the new helper with the stored counter value, and that the counters are still cleared afterwards.